A few spots in DataCache carry throwaway local variables that are set once and used on the very next line: in addNumbers, in the database-deletion routine, and in the numeric branch of the property-merge loop. They add noise without adding meaning. I want them inlined so the code reads more directly, with behaviour left exactly the same.

In addNumbers I build two BigDecimals, store their sum in sum, then return String.valueOf(sum). In the deletion routine, once dbFile.exists() is true, I copy dbFile into _file and call delete on the copy, which is the same File reference. In the merge loop, when isNumeric holds I put toAsciiDigits(obj.toString()) into an Object named oj and then put oj into old_props. None of these temporaries is read again, and none changes a type in a way that matters. So inlining each one is a pure readability cleanup.

For the map case, put gets the String directly instead of through an Object-typed local. It is the same value. Delete still runs only behind the exists() check, and its boolean result is still ignored. The sum is still formatted with String.valueOf. Nothing else in the file should need to change. Existing tests on number merging and database deletion should pass unchanged. One worth pinning is that merging a numeric string stores its ASCII-digit form.